The suspending helper in the rx_to_flow module that waits on an rx.Single is still called as awaitSingle at call sites like isTicketDownloaded. Every caller across the app should use the helper's plain await name with unchanged behaviour, so bridging code reads consistently.

Right now isTicketDownloaded imports com.norladex.rx_to_flow.awaitSingle. It calls that on the Single from itineraryDatabaseInteractor.getItineraryForOrder, then takes the journey for the requested direction. The same import-and-call pattern repeats in use cases, repositories, presenters and view models. Some of those files also import awaitCompleted or awaitOne from the same package, and those imports stay as they are. Only the Single helper moves to the await name. Switching every caller in one pass is simpler than keeping both names side by side. I still need to check whether awaitSingle is being dropped from rx_to_flow, and whether anything else still calls it.

The semantics must not change. The call must suspend until the Single emits, and an error must still be thrown to the caller. Several callers rely on that, such as the try/catch in the onboarding login and the timeout ordering in LoginUseCase. Nullable results must also pass through, since BuildRequestHeaderUseCase chains ?.order. Importing await should resolve by receiver type, but I'll check that it doesn't clash with other await extensions in files that also use coroutines. A test should show that isTicketDownloaded gives the same answer for a given itinerary and that a failing getItineraryForOrder still throws out of it.